The detected-apps result screen calls its list of detected apps `logList`. The list shows detected apps, not log entries, so the name misleads anyone reading the code. The list should carry a name that says what it holds. Behaviour must stay exactly as it is.

In HotAppDetectResultDetailActivity, the code finds the ListView `R.id.detect_app_list`. It sets a `DetectedAppAdapter` on the cursor and attaches a `DetectedAppClickListener`, but it stores the view in a local called `logList`. That name looks like it was kept from log-viewing code. The same leftover naming shows up elsewhere in this cleanup: `logAdapter` and `log` in HotAppDetectActivity, and `TextViewUrl` with an uppercase first letter in AboutActivity. I will rename the local to `detectedAppList` so it matches the layout id and the adapter it holds. I am not pulling it out into a field, because it is used only in this block.

The variable is local, so nothing outside the method refers to it, and the adapter, the listener, the cursor handling and the empty-view logic that follows all stay the same. No new test needs to pin this down. Existing behaviour checks for the list and the empty view should still pass unchanged, and the build compiling cleanly confirms that every use was renamed.